A title's detail page gives no way to request a title the library does not have. Users should see a Request action on such titles. Using it should send a request to the server (every season, not in 4K, when 4K isn't allowed), and the page should then show that the request is pending approval.

The detail loader in MediaLoader builds the screen state from the server's detail payload. It already carries who requested a title, whether the request had an image, and whether it was 4K. It drops the request status, whether the title can be had in 4K, whether a request integration is available, whether requests work without one, the tvdb id, and whether a failed request may be retried. Without these, buildActionModel can't decide between offering Request and showing a placed request. So I'll carry those fields through. Then the view model needs a way to submit a request and track its phase, and the action model needs to reflect it.

I want a test that drives the full path against the stub server, not just the pure model. Open "detail/930001/movie/discovery" and assert the hero offers RequestAvailable("Request"). Then call requestMedia("all", false) and wait for requestPhase to reach PENDING_APPROVAL. Check that the stub recorded a request under "movie/930001" with the right title and is4k false. Finally, assert the action becomes RequestPlaced("Pending approval").